Hiding a shared video from the remote hide screen is unreliable. When a file cannot be written or the move fails, the error toast is raised from the background hide task. That thread has no Looper, so the user gets no message and the hide probably breaks off. The destination folder dialog can also act on a folder picked the last time it was open, even though the first entry looks selected. With no folders at all, pressing OK does nothing visible. The user should see the error messages, get the folder that is shown as selected, and be offered a way to create a folder.

The video hide methods run inside HideTask's background work. They report problems with Toast.makeText plus show, using getApplicationContext(). This happens in three places: a file that is missing, not writable or inside the app's data directory; a failed move in the first path; and the else branch of the second path. Toast.makeText needs a Looper on the calling thread, and the AsyncTask worker has none. So the failure message never reaches the user and throws instead. I'll add a small private showToast(String) that posts the Toast to the UI thread through runOnUiThread, and call it from all three places. The sibling activities are getting the same helper. Posting is asynchronous, which is fine because nothing waits on the toast. Calling Looper.prepare in the task is the other option, but it would not help, since that Looper would never loop.

The folder chooser calls setSingleChoiceItems with item 0 checked. The OK handler reads itemNo, and the comment assumes it starts at 0. That only holds the first time the dialog opens. itemNo is a field, so a later opening keeps the previous tap while showing the first item checked. Pressing OK straight away would then hide into a folder the user did not see selected. I'll set itemNo to 0 right before building the dialog, so the stored choice matches what is checked.

When the pictures directory has no visible folders, indexing the list in the OK handler throws. The catch only prints the stack trace, so the dialog does nothing visible. I'll call popup_one() in that catch so the first menu offers to create a folder. In the sibling activity, popup_one() returns a dialog that the caller shows. I still need to check that the video variant really displays its menu when called this way, rather than only building it. An empty or failed listing is the case to watch.

A test should run a hide on a read-only file and confirm the error toast appears without an exception. It should open the chooser twice, tapping a non-first folder the first time and pressing OK directly the second time, and confirm the first folder is used. It should also press OK with no folders and confirm the create-folder menu comes up.